The BLE connector still depends on the old scanning package and on helper names that are being retired. Scanning is moving to a new scanner base class with its own callback interface, and several utilities are being renamed. The connector needs to build against the new scanner and the renamed helpers. Its behaviour must not change: scan ticks, the Bluetooth-off and missing-permission handling, the supported-model check and the association-time rule should all work as they do now. Otherwise the scanning migration cannot finish, and two scanner APIs would stay in use side by side.

Right now the connector imports Scanner and ScannerListener from the old scanning package and implements ScannerListener. In init it registers itself with setScanListener(this) on the scanner taken from bleManager.scanner. It reads Bluetooth state through the isBluetoothEnabled property in three places: startScanTick, the path that enables scanning (which sends UI update 7 and posts BLE_BLUETOOTH_ENABLED_STATUS false when Bluetooth is off), and the isBluetoothEnabled() override. It starts a scan with scanFor(10000L). It also calls PririrenUtils.isSupportedHandle and PririrenDateUtils.getCurrentTimeInMillis, and both are being renamed.

The new scan.Scanner is an abstract class. It exposes isEnabled() as a function, setCallback for registration, startScan(timeout) returning a Boolean, setScanEnabled, and isScanning. Its callback type, scan.ScanCallback, declares onDeviceDiscovered, onScanCompleted, onScanFailed(errorCode, errorMessage), onBluetoothEnabled and onBluetoothDisabled. The old and new APIs differ only in names and shape, so the work here is mostly mechanical. I swap the imports, implement ScanCallback instead of ScannerListener, and update each call site. I am choosing a direct rename over an adapter or typealias that would keep ScannerListener alive. An adapter would leave two scanner APIs in the codebase, which is exactly what the migration is meant to remove. The helper renames to isDeviceSupported and getCurrentTimeMillis are the same kind of change. I keep the log text "isSupportedHandle:" as it is, so existing log searches still match.

There are a few things I need to check. The connector's existing override method names and signatures have to match ScanCallback exactly, or the class will not compile. I expect onScanFailed's signature, with its nullable message, to need attention. ScannerController.scanner must now return scan.Scanner, and that probably lives in a file I still need to update. The new startScan returns false when scanning is disabled or Bluetooth is off, and startScanTick ignores that result. This is probably fine because the tick already returns early when isEnabled() is false. setScanEnabled(true) is still called before the Bluetooth check, so the enable path keeps its order.

Other callers probably need the same care. Anything else that uses isSupportedHandle, getCurrentTimeInMillis or the old scanning types has to move too. The session manager's switch from PririrenUtils.pushActiveElviVik to ProfileHelper.pushActiveElviVik is part of the same utility reshuffle.

Tests should pin down the behaviour that has to survive the migration. A scan tick with Bluetooth off must not start a scan. A tick with Bluetooth on, the connection allowed, and no scan running must call startScan with 10000 and clear the scanned handles. Enabling scanning while Bluetooth is off must send UI update 7 and post the disabled status. A supported model number must reach handleFilter. The association time must be stored only when it lies before the current time. Construction must register the connector as the scanner's callback.